When the app loads a full VOD entry, it only picks up the entry itself and its playable events. The backend also sends a "categories" array on this object that lists the categories the entry belongs to. Today that array is skipped and dropped. Screens that want to show or filter by an entry's categories have nothing to work with. The full VOD entry should parse those categories, keep them, and write them back out when the entry is serialized. A response with no categories should still parse cleanly, giving an empty list.

The full-entry model is a data class holding `vodEntry` (read from the "entry" key) and `events`, where `events` defaults to an empty list. Its Moshi adapter builds its `JsonReader.Options` from just "entry" and "events". Any other key, "categories" included, hits the -1 branch and gets skipped. So the fix has two halves. The model gets a `categories: List<VodCategory>` property with an `emptyList()` default, in the same style as `events`. Then the adapter has to learn about it.

The adapter follows the generated-adapter pattern. Each optional parameter owns one bit in `mask0`. Starting from -1, a field that is read clears its bit. Once parsing ends, the code checks the mask. If every defaultable parameter was read, it calls the constructor directly. If not, it reflects on the synthetic defaults constructor and passes the mask along, so Kotlin fills in the missing defaults. Today `events` owns bit 1, which is why the direct-call check compares against `0xfffffffd`. `categories` becomes the third option at index 2 and owns bit 2 (0x4), so the "everything read" value becomes `0xfffffff9`. I have to get this constant right. If it is wrong, either the direct path calls the constructor with a null cast to a List, or the defaults path never runs when a field is missing. I'll keep bit 0 untouched, because `vodEntry` has no default and is still required via `Util.missingProperty`.

The reflected constructor lookup needs one more `List::class.java` in the parameter types, before `Integer.TYPE` and the marker. The `newInstance` call needs `categories` placed between `events` and `mask0`. Order matters in both places. A mismatch only fails at runtime, inside the reflection call. I'll also add a `listOfVodCategoryAdapter`, built with `Types.newParameterizedType` to mirror the events adapter. `toJson` will then write "categories" after "events", so the entry round-trips.

I could have hand-parsed categories, or given the property a nullable type to avoid the default. Neither is a good fit. The adapter's shape and the data class defaults already set the convention, and a non-null list with an empty default spares every caller a null check. An explicit JSON null for "categories" should throw `unexpectedNull`, the same way "events" does. That is stricter than treating null as missing, but it stays consistent with the existing field. Other files are changing as well. Any code that builds `VodEntryFull` positionally probably keeps compiling, since the new parameter has a default, but it deserves a look. `VodCategory` must also have its own Moshi adapter for the parameterized lookup to resolve, and that still needs checking.

Tests should pin down four cases. First, JSON with entry, events and categories parses all three through the direct-constructor path. Second, JSON with categories missing yields an empty list through the defaults constructor, and the same holds with events missing, or with both missing. That covers each mask combination. Third, a missing "entry" still raises the missing-property error, and a null "categories" raises unexpectedNull. Fourth, serializing and then parsing back gives an equal object, with categories in place.